ChatroomMessageAttachment still uses the old JSON helper types and the old id-generator call. The rest of the messenger code is moving to a common set of names, so this class needs to match. Its serialized output must stay exactly the same: "key", "mime", and "data" only when data is set.

Right now the constructor gets its id from IdGenerator.newId(), and toJSONObject builds a JsonMap, declaring JsonFormatException. It writes "key" and "mime", and wraps mData in a new JsonMap under "data" only when mData is non-null. Other classes are being moved to clearer names in the same pass. IntentUtils's builder goes from single-letter methods to from, to, subject, body and build. Logger2 becomes Timber, and DataUtils becomes MediaUtils. So this class should move to JsonObject, JsonException and IdGenerator.generateId(). I'm only renaming here. I'm not adding a new serializer or changing any fields, so the wire format stays the same.

The public signature of toJSONObject changes its return type and its thrown exception. Every caller that catches JsonFormatException or holds the result as a JsonMap probably needs updating, and I still need to check those. A test should pin down that the output has "key" equal to the generated id and "mime" equal to the given type. It should also check that "data" is missing when no map is set and present as a nested object once one is set.